The custom web screen crashes when the settings data from the API is incomplete. This happens when settings have not loaded yet, when the camera or contacts permission flags are missing, when the web view ads list is empty, or when an ad has no position. Missing or empty configuration should not take down the screen. It should be treated as "off" or "absent": the permission stays disabled and no ad is placed. The screen should then load normally.

Right now the permissions block calls `isEnableCameraPermission!!` and `isEnableContactsPermission!!` before comparing to 1, so a null flag throws a NullPointerException. The microphone, photo and video flags below them are already compared directly with `== 1`. In the ad setup, `getSettingsData(requireContext())!!.implementationVersion` throws if settings are null. The ad unit lookup uses `web_view_ads?.get(0)`, which throws on an empty list rather than yielding null. The ad position is read with a trailing `!!`, so a missing `ad_position` also crashes. Each of these assumes the backend always sends a complete object.

My fix is to make every one of these reads tolerate missing values rather than add a separate validation step. For the two permission flags I drop the `!!`. Comparing a nullable Int with `== 1` is false for null, so a missing flag means disabled, the same as the neighbouring flags. For `implementationVersion` I switch to `?.`, which lets a null settings object fall through to the else branch. That branch already chains with `?.` and checks `adUnitId` for null or empty. For the ad unit I use `firstOrNull()`, so an empty list gives null and skips the ad. For `ad_position` I fall back to an empty string because the variable is declared as non-null `String`. Inside that branch `adUnitId` is non-null, so the list is non-empty and the `get(0)` on the position read should not throw. I still need to check whether the `admobAd` read just above has the same `!!` pattern. I also need to see how an empty position string is handled downstream, probably by placing no ad.

Tests should cover null settings, null camera or contacts flags (expect disabled), an empty `web_view_ads` list, and a null `ad_position`. In each case the fragment should load without throwing.